The eye-protection strength slider is covered only in the H5 action test. Neither the live-class menu's eye panel nor the parent settings screen has a test that, with overlay permission granted, switches eye protection on, drags the strength slider from end to end, and checks that the saved level reaches the overlay's last level, 8. Both entry points need that coverage, so a regression in either one gets caught.

Today the only test that drags the strength bar is in H5ActionJobsTest. It loops eleven steps itself, sending ACTION_DOWN, then ACTION_MOVE, then ACTION_UP at tenths of the view's width along its middle line, and then asserts AppPrefs.getEyeshieldLevel() is 8. I want the same check in LiveClassTest, right after the permission reminder is dismissed with tv_cancel, and in ParentSettingsJobTest. Copying that loop a third time is poor, so I'm moving it into HomePage as dragAcross(View), next to the existing touch helpers, and having H5ActionJobsTest call it. That test then no longer needs its SystemClock and MotionEvent imports.

In the live-class flow I first call ShadowSettings.setCanDrawOverlays(true). That way the eye switch probably isn't blocked by the overlay permission prompt we just cancelled. Then I open the menu's eye panel with tv_eyes, click sb_switch, and idle so the panel is laid out. An unlaid view of zero width would get every touch at x=0, and the drag would move nothing. Whether the views come from decor carries a risk: a lookup there returns null if the panel is a separate window, which is worth confirming. The assertion pins the end-to-end drag to level 8, matching the H5 test.